On the TV, the scoreboard screen ignores the configured remote keys when it first opens. The colour buttons, rewind and the other mapped keys do nothing until the user manages to move focus onto the screen. Remote scoring should work the moment the scoreboard appears. The scoreboard's text, including the ball chip labels, the brand title and the clock line, should also render through the TV app's localized text component so it follows the app's language.

`ScoreboardScreen` creates a `FocusRequester` with `remember` and, I expect, attaches it to the root together with the key handler that maps `remoteKey1` and the other keys to actions. Nothing ever calls `requestFocus` on it, though. On a fresh launch focus lands on nothing, or on some child, and the key events never reach the handler. That explains why the remote keys appear dead until the user presses around with the D-pad.

The smallest fix is a `LaunchedEffect(Unit)` that calls `focusRequester.requestFocus()` once, after the first composition, when the modifier is attached. I'll add a short comment saying why. I'm choosing this over re-requesting focus on every `dpadMode` change or in a `SideEffect`, because those would steal focus back from the dialogs and prompts on this screen, such as the frame-end prompt. One edge case to keep in mind: if the requester isn't attached yet when the effect runs, `requestFocus` throws. So I'll check that the modifier chain holding `focusRequester` sits on a node that is always composed, not inside a conditional branch.

Separately, the screen draws its text with `ScoreboardText` from `com.elocho.snooker.ui.components`. I'm moving `BallChip` and the header's brand title and clock line to `TvText` from the localization package so the labels follow the active language. I'll drop the old import. Any other `ScoreboardText` call sites in the file probably need the same swap, or the build breaks. A test should launch the screen, send a configured key such as `KEYCODE_PROG_GREEN` without any prior focus navigation, and assert that the mapped callback fires.